The injection factory that takes a Context still hands out the chat UI provider, but the screens that consume it need the emoji manager, built from the same Context. Until the binding produces the right type, those injection sites cannot be satisfied. The factory should yield a fresh emoji manager on every request, with the hot-fix redirect hooks still working.

Right now UiProviderFactory implements Factory<ChatUiProvider>. Its get() first asks PatchProxy (id 4337) whether a patch handles the call and, if so, casts the result to ChatUiProvider. Otherwise it calls newInstance(contextProvider.get()). The static newInstance has its own redirect (id 4339) and then builds new ChatUiProvider(context). The Context is read from the provider on each call, so every get() returns a new object tied to whatever Context the provider yields at that moment. I want that behaviour unchanged and only the produced type switched to EmojiManager. That means the generic parameter, both return types, the two casts on the patch path, the constructor call and the doc comments.

I am keeping the class name and the create(contextProvider) signature so that existing wiring calling them does not break, even though the name now fits the product less well. The patch method ids stay 4337 and 4339. A patch that still returns a ChatUiProvider for those ids would now fail the cast, so any live hot-fixes aimed at these methods probably need a review. The module binding and every injection point that expected ChatUiProvider from this factory still need a look, much as the sibling view-model factory is switching its dependency type. A test should pin down three things: get() returns a new EmojiManager on each call, it is built with the Context the provider returns at call time, and newInstance passes its Context argument straight through.